The video/photo capture screen misbehaves in several places. On API 12–18 it does not actually go fullscreen. If image compression fails after a photo is taken, nothing comes back and the screen just stays open, so the photo is lost to the caller. On Android 6.0 (API 23) devices, the app never asks for the audio recording permission. When the user denies audio permission, the record control still lets them try to record video. Each of these should behave correctly, so capture is reliable across API levels and permission states.

In setFullScreen, devices between API 12 and 18 get setSystemUiVisibility(View.GONE). That value is a view visibility constant, not a system UI flag, so it does not request fullscreen or hide the navigation bar. The API 19+ branch already builds proper flags, so the lower branch should use View.SYSTEM_UI_FLAG_FULLSCREEN combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, though these were only added in API 16 and API 14 respectively, not across all of that range. The immersive-sticky flags belong only to 19+, so the branch structure stays. The comment has to change to describe flags rather than View.GONE.

After a photo is saved, the code builds a one-item list of LocalMedia and calls ImageCompressor.compressImages. Today onError is empty, so a compression failure returns nothing and the activity stays open. The simplest fix is to fall back to the uncompressed item. There is already a returnMedia method, which I expect the success path uses, so onError can call returnMedia(medias.get(0)). Because the anonymous callback captures medias, the variable has to be declared final. Its single element is the original path, so get(0) is always valid here. The case where compression succeeds but yields a count other than one still returns nothing. I will update the comment to describe that accurately rather than widen this change.

The permission check uses Build.VERSION.SDK_INT > M, which skips API 23 even though runtime permissions begin there. It should be >= M. The comment about API 23 not being asked needs rewording to match.

In onRequestPermissionsResult, a denial sets showVideo to false and then shows either a toast or the settings dialog. But mRecordProgressView keeps whatever recording state it had, so the user can still start a recording without audio permission. I want to call mRecordProgressView.setCanRecord(false) alongside the showVideo update. I should check that setCanRecord exists on that view and that the view is already initialised when the result arrives. It probably is, because the request happens after setup. Whether a later grant needs to re-enable recording is worth a look, but it is outside this fix.

Tests should cover these points. On API 23 with RECORD_AUDIO missing, the request must be made. On a denial, showVideo should become false and the progress view should report that it cannot record. When the compressor calls onError, returnMedia should receive the original file path. The fullscreen flags on API 12–18 are mostly a manual check on an older emulator: the status bar and navigation bar should be hidden.